Several local variables and parameters in the home screen activity have unclear names: paramContext, jSONObject, jSONArray, str2 and parseInt. They do not say what the values hold, and they get in the way when anyone reads or changes the notification and balance handling. These should be renamed to plain, descriptive names that follow usual Java style. Behaviour must not change at all: the same requests, the same parsing, the same database writes and the same log output. This is a readability cleanup only, so that later work on this screen is easier to review.

Three places need this. The first is the BroadcastReceiver's onReceive in SuHomeScreenActivity, which takes a parameter called paramContext. The second is the notifications response handler. It parses the response into jSONObject, checks status, clears notificationDb, casts "message" to jSONArray, and loops over it. Each element goes into str2 and is inserted with created_at set to "sample". The row id returned by insert is turned into a string and parsed back into an int called parseInt, and that value is logged. The third is the balance handler, which also uses jSONObject. None of these names explains anything. parseInt is the worst, because it reuses a well-known method name while actually holding a row id.

I am renaming only. paramContext becomes context, jSONObject becomes jsonObject, jSONArray becomes jsonArray, str2 becomes message, and parseInt becomes rowId. The Integer.parseInt(String.valueOf(...)) round trip looks pointless, and I could cast the long directly instead. But that would change behaviour: a long row id that does not fit in an int would then be handled differently. This is meant to be a cleanup with no behaviour change, so the expression stays exactly as it is and only its variable gets a new name. For the same reason I am keeping the (String) cast on array elements, the "sample" value, and the log texts, including "New SMS inserted into sqlite: ", exactly as they are.

I need to watch for name clashes inside the anonymous classes. The new context parameter in onReceive could shadow something if the body referred to an outer field or local called context, so I should check that body. It probably uses SuHomeScreenActivity.this explicitly anyway. The name message must not clash with anything else in the loop's scope. And jsonObject is declared separately in two different onResponse methods, so those two are fine. All of these are locals or parameters, so nothing outside the file can depend on their names.

There is no new behaviour to test. The useful check is that the project still compiles. After that, a quick manual pass is enough: a success response for notifications should still store one row per element and refresh the ticker, and a success response for balance should still store the balance and show it with the rupee prefix.